Several callback classes, including TypedDelegate2, implement project-local interfaces that mirror RxJava's single-value observer, its subscription handle, and AndroidX's activity-result callback and result. Because of this they cannot be handed straight to a real RxJava 3 Single or to an AndroidX activity-result launcher. Each call site needs its own adapting. I want TypedDelegate2 to be usable directly as an RxJava 3 single observer and as an AndroidX activity-result callback. Every tag must keep the behaviour it has today. The change should match the sibling dispatcher classes that are moving the same way.

TypedDelegate2 is one final class that serves many callback interfaces. The byte tag picks the branch in each method and decides what target is cast to. Today it implements ErrorListener and ActivityCallback. Its Object-result entry point is onResult(Object): for tag 10 it treats the result as a SparseArray of places. Its subscription hook is dispatch(Releasable2), which does nothing for tags 10 and 14. The activity-result branches cast result to ActivityResult and read the public fields resultCode and data. Tag 9 targets BlueLabelMetersFragment, tag 11 CalenderActivity, and the default branch CardDevicesFragment. Each branch acts only when the code is -1 and the Intent is non-null.

The trouble is that ErrorListener, ActivityCallback, Releasable2 and the local ActivityResult are lookalikes, not the library types. A real Single needs a SingleObserver that receives a Disposable in onSubscribe and the value in onSuccess. A launcher needs an ActivityResultCallback. I will switch the implemented interfaces to the raw io.reactivex.rxjava3.core.SingleObserver and androidx.activity.result.ActivityResultCallback, and import the real Disposable and ActivityResult. I could write thin adapter classes that wrap the existing interfaces instead, but that adds an object per subscription. It also leaves two parallel vocabularies in the project. EventHandler, MultiCallbackHandler2 and CallbackDispatcher are changing their declarations the same way, so they should all be consistent.

With the interfaces swapped, the methods have to take the library names. onResult(Object) becomes onSuccess(Object), and the bodies stay the same. dispatch(Releasable2) becomes onSubscribe(Disposable), keeping its per-tag handling. The unused private helpers onAttach and onDetach switch their parameter to Disposable so no reference to Releasable2 remains here. The AndroidX ActivityResult exposes getResultCode() and getData() instead of public fields, so the three activity-result branches move to the getters. The -1 comparison and the null check on the Intent do not change.

ResultListener4 is being reshaped as well. Its SparseArray callback is now onResult, which is why MultiCallbackHandler2 renames handleVasResponse, and its error callback is onFailure. So in this class onResults(SparseArray) becomes onResult(SparseArray) and reportError(Throwable) becomes onFailure(Throwable), with the tag 5 delegation to OptionCallback unchanged. The new onResult(SparseArray) overloads on parameter type with nothing else now that the Object variant is called onSuccess.

Since the types are raw, the method signatures erase to Object, which is what the casts inside already expect. SingleObserver also requires onError(Throwable). I still need to check that this class has that method with the old error handling. Otherwise it fails to compile, or errors from a Single go nowhere. The callback method name on ActivityResultCallback must likewise match what the class implements today, and that also needs a look. Beyond this file, every place that builds or passes these handlers has to be checked. So does any remaining use of the old interfaces, and the local ActivityResult and Releasable2 types if they become unused.

A test should construct TypedDelegate2 with tag 9 and a BlueLabelMetersFragment target. It should deliver an AndroidX ActivityResult with code -1 and an Intent with extras, and check that the fragment handles it. The same tag given a non-OK code, or a null Intent, should do nothing. Another test should subscribe a tag-10 instance to a Single emitting a SparseArray and assert that onSubscribe is a no-op and that onSuccess reaches the same handling as before. A last test should check that onResult(SparseArray) and onFailure still delegate to OptionCallback for tag 5.